When back pressing is turned off on the Curve Flex terms and conditions agreement screen, the first back press after that is still sent to the view model as a go-back action and never reaches the activity. That press should leave the screen normally, as later presses do.

Inside the dispatcher callback, I first set isEnabled from isBackPressingEnabled and then always send CurveFlexTermsAndConditionsAgreementIntent.GoBack. The dispatcher has already chosen this callback for the current press, so turning it off only affects later presses. The comment above the callback says as much. The result is that the press that finds the flag off is still handled as GoBack, and the user has to press back a second time.

The fix is to send GoBack only while the callback stays enabled. Otherwise I forward the press with activity?.onBackPressed(). Because the callback is now disabled, that re-dispatch skips it and goes to the next callback or the activity, so it cannot loop back into itself. The safe call on activity covers the case where the fragment has probably detached by then.

A test should check two things. With the flag false, one press sends no GoBack and the activity or next callback handles it. With the flag true, each press sends GoBack.